The agreement text helper doesn't compile. It imports the nullability annotation from a package that doesn't exist. It also calls SpanUtils builder methods (a, p) that the library doesn't provide. Fix it so the login screen again shows "登录代表同意《用户协议》和《隐私政策》" with both titles clickable.

Right now showAgreementText takes the TextView and builds the span chain through SpanUtils.with with calls to a(...) and p(). The blankj SpanUtils builder names these operations append and create, so those calls probably don't resolve. The @NonNull on onClick comes from app.annotation, which also needs a look: the other binding classes are moving off that same package in favour of androidx.annotation. That suggests the project no longer provides it, or never did. So the cause is wrong imports and wrong method names. The logic itself is fine.

I'll fix the names in place and not rewrite the text with plain SpannableStringBuilder. That keeps the click spans, the updateDrawState overrides that drop the underline, and the order of the segments exactly as they are. Each setClickSpan has to stay right after the title it belongs to, because it applies to the most recently appended text. The rest of the file probably has the same problems and needs a check. A test should confirm that the built text reads correctly and that each clickable span covers only its bracketed title.